Across the app there are scattered statements that read ScreenHelper.darkMode or call toString() and then throw the result away. These include unused locals, empty if-blocks and discarded calls. They do nothing, confuse readers and trigger warnings. They should go, with behaviour left unchanged.

In ExamResultCallback's success path, a local darkMode is read from ScreenHelper.darkMode and never used. The three decrypted arrays, topUsers, rankArr and lastArr, each get a toString() call whose result is ignored. The JSONException catch block does nothing except declare another unused darkMode. None of this affects control flow or output. The arrays are already built by the JSONArray constructors, and dropping a discarded toString() changes nothing. Reading a static boolean has no side effect either.

The same dead reads appear in many classes: threads' catch blocks, listeners, IntroActivity, GameRecordActivity, LaunchActivity, PreferenceApplication and others. I'm removing them all in one sweep rather than wiring darkMode into real styling, since nothing shows it was meant to do anything here. Where ScreenHelper becomes unused in a file, as in BouncingViewThread and SetViewActivity, the import has to go too. Other files probably still need it for showLoading and similar calls. The catch here stays as an empty block. A test should confirm that the decrypted exam results still parse and display identically.